In the withdrawal and article list screens, local names don't say what they hold. List items are called baseModel, even though each is a specific ExtractMoney withdrawal or BlogArticle. The refresh-direction flag is named isUp in one place and downUp in another. Readers have to reverse-engineer the meaning each time. The names should be clear and consistent, with no change in behaviour.

In ExtractMoneyCallback, the loops that merge server results into activity.withdrawals name each ExtractMoney element baseModel. That is a generic name left over from a base-class mindset and says nothing about the item. The prepend branch walks listData backwards and inserts at index 0, which keeps server order at the front. The other branch appends in order. Renaming the loop variable to withdrawal touches neither the iteration bounds nor the insertion positions, so ordering stays exactly as it is.

The same vagueness shows up in the onRefresh overrides of sibling activities. ApplyForListActivity uses isUp, RewardActivity uses downUp and baseModel, and neither name makes clear that true means a top (pull-down) refresh. I'm aligning them on isTopRefresh, and on anchor for the item whose updateTime is sent. Other onRefresh implementations and callers probably need the same check. Because this is purely renaming, existing list-refresh tests should pass unchanged. Any test worth keeping would pin the prepend order [a,b,c] + [x] → [a,b,c,x].